The splash screen's permission handling uses bare magic numbers: an API level of 23 in the version check and 17 as the toast gravity. Readers have to know that these mean Marshmallow and centred placement. Replace them with the platform's named values so the intent is obvious. The same kind of cleanup is happening in the other activities, and behaviour must stay exactly the same.

In SplashActivity, checkPermission compares Build.VERSION.SDK_INT against the literal 23. A comment explains that below that level, permissions are granted at install time. Both the rationale branch and onDenied call showToast with the storage-permission message and the literal 17 as the gravity. 23 is Build.VERSION_CODES.M and 17 is Gravity.CENTER, so I can swap in the named constants without changing any value. The comparison stays >=, the message text stays the same, and update() is still called right after the toast. Only the readability changes.

I'm using the framework constants rather than local fields because the sibling activities get the same treatment: BaseActivity now compares against Build.VERSION_CODES.N, and LoginActivity compares against PackageManager.PERMISSION_GRANTED and already passes Gravity.CENTER to showToast. I need to add the android.view.Gravity import here, and Build is presumably already imported because it is used. Since the compiled values are identical, no behavioural test is needed. At most, a check should confirm that the toast still appears centred and that the permission path still runs on API 23 and above.